The sign-in screen still shows prize rewards through its own older animation helper, while the shared reward dialog view is meant to handle this overlay. The sign-in screen should use that shared reward overlay, in the same container and with the same reward type as today, so prizes look and behave alike. Back must keep working as it does now. If the reward overlay is open, back closes it and the screen stays. If not, back closes the screen.

Today `SignInActivity` builds a `PrizeAnimUiHelper` in `onCreate`. It initialises it with the activity, the `cl_reward_anim_container` view, type 2 and `getDialogManager()`. The comment there notes that this container is the same view `onViewClicked` hides when tapped. `onBackPressed` asks `handleBackPressed()` first and returns early when it reports true. Otherwise it falls through to `super.onBackPressed()`. I want this screen on `RewardDialogView` instead.

`RewardDialogView` takes its `init` call with the same four arguments, so the setup carries over as is. I am keeping the field name `prizeAnimHelper` so the other places in the activity that use it don't churn. A rename would be cosmetic and would widen the change. I still need to check that every other call made on the field exists on `RewardDialogView` under the same name and meaning. `PrizeAnimUiHelper` may end up unused. I'll look for other callers before deciding whether it can go, but that is not part of this step.

For back handling, `dismissIfShowing()` is the right match. It closes the overlay and returns true only when the overlay was open, which is exactly the early-return check `onBackPressed` needs. Per its doc, it keeps the prize, unlike a tap on the overlay. So a back press should not lose a reward the user hasn't collected.

A test should check three cases. With the overlay open, one back press hides it and leaves the activity running, and a second back press finishes the activity. With no overlay, a single back press finishes it. It should also check that the prize survives a back-press dismissal, and that tapping the container still hides it as before.